The single-argument `parse` factory methods on our XML binding interfaces, such as `TransportationSegmentDocument`, `TransportScheduleType`, `TransportUserPartyDocument` and `ProcurementProjectLotType`, pass a null options argument with an explicit `(XmlOptions)` cast. Static analysis and the IDE flag these casts as redundant, and across many interfaces they add noise that hides real warnings. I'd like these calls cleaned up in every affected interface, with the parsing behaviour left exactly as it is: the same loader method is called and default options still apply when none are given.

Each of these interfaces has a nested factory with pairs of static `parse` methods, one for each source kind: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. In each pair, the variant without options forwards to `XmlBeans.getContextTypeLoader().parse(source, X.type, (XmlOptions) null)`. The variant with options forwards the caller's `xmlOptions`. So the no-options form is just the options form called with null.

A cast on a null literal only matters when the call would otherwise be ambiguous, that is, when two overloads accept the same first two argument types and differ only in the type of the third parameter. Here the first argument is a concrete, distinct type in every call, such as `String str`, `File file` or `Node node`. The loader's `parse` overloads are probably separated by that first parameter, with `XmlOptions` as the only third-parameter type. If so, a bare `null` resolves to the same method the cast selected. I still need to check the loader's overload set for each of the eight source types before dropping the casts, especially String and Node, since those are the likeliest places for an extra overload. If any call turns out to be ambiguous without the cast, that call keeps its cast and the rest are cleaned up.

I could instead suppress the redundant-cast warning or leave the code alone. Suppression spreads annotations across many files and would also hide genuinely redundant casts added later. Another option is to make each no-options method call its sibling, so `parse(str)` becomes `parse(str, null)`. That is tidy, but it changes the shape of every pair, adds an extra call frame, and could reintroduce ambiguity within the factory itself. Dropping only the cast is the smallest edit and keeps the direct call into the loader.

Behaviour must not move. Each method keeps its return cast to the interface type, its `throws` clause and its doc comments. Only the argument expression changes, and the value passed is still null. The `XmlOptions` import remains necessary because the options overloads still declare an `XmlOptions xmlOptions` parameter. The XMLInputStream variant still declares `XMLStreamException` as well as `XmlException`, and that stays untouched.

The same edit has to be made consistently in every binding interface that uses the pattern, not only this one. The others already include `TransportScheduleType`, `TransportUserPartyDocument` and `ProcurementProjectLotType`, and more interfaces in the same package probably follow. A search for the cast text across the source tree should find them all, so no factory is left half converted. Any factory methods outside `parse`, such as `newInstance`, might use the same cast idiom. Those also need a look, but they only belong in this cleanup if the same reasoning about unambiguous overloads holds for them.

The first check is compilation: an ambiguous call would fail to compile rather than silently pick a different overload. Beyond that, a test should pin down that a no-options parse and an explicit null-options parse of the same small document give equal results of the expected type, for at least the String and InputStream sources. It should also confirm that malformed text still raises `XmlException` through the no-options String variant. Existing round-trip tests for these documents, if there are any, should pass unchanged.